The two app-level dependencies that the main screen's presenter receives go by a different name at every step of the injection chain. The c_2 dependency is appManager in the component, armsManager in the factory and cacheHelper on the presenter. The h_2 dependency is armsManager, then utils, then imageLoaderHelper. The wiring works, but anyone reading it has to track types by hand and can easily swap the two. Each dependency should carry one meaningful name, imageLoader for c_2 and appManager for h_2, from the component through to the presenter field. Behaviour must not change.

Today MainPresenterFactory holds eight providers and builds the presenter from the view and repository providers. It then writes six fields through MainPresenterMembersInjector. Two of those providers are the confusing ones. armsManagerProvider is typed com.jess.arms.b.f.c_2 and feeds injectArmsManager, which assigns the presenter's cacheHelper. utilsProvider is typed h_2 and feeds injectUtils, which assigns imageLoaderHelper. Upstream, DaggerMainComponent keeps a field named appManagerProvider that actually holds the c_2 provider, and one named armsManagerProvider that holds the h_2 provider. It passes them to MainPresenterFactory.create in that order, so the types line up and nothing is wrong at runtime.

The problem is purely the names. The same name, armsManager, means c_2 in the factory but h_2 in the component. Someone who later reorders arguments or adds a provider could match names instead of types and put the wrong value in a slot. The injector's own doc comment already warns that the method names differ from the field names. The comment in get() lists cacheHelper and imageLoaderHelper, which appear nowhere else in the factory. I want c_2 to be imageLoader and h_2 to be appManager everywhere.

I could keep the method names and just improve the documentation, but that leaves the trap in place. I could also rename only the presenter fields, but that still leaves three vocabularies. Renaming the obscure types themselves is out of scope, because their names are unclear and they are used far beyond this screen. So I rename each layer to match. The factory gets imageLoaderProvider and appManagerProvider, in its fields, its constructor, its create method and the inject calls in get(). The injector gets injectImageLoader and injectAppManager. The presenter gets lateinit fields named imageLoader and appManager. In the component, the two Provider fields and their adapter classes, ImageLoaderProvider and AppManagerProvider, are renamed. The argument order at create stays as it is. I leave injectScheduler alone and update its doc note, since that mismatch falls outside this cleanup.

The order of positional parameters is what matters. create and the constructor keep c_2 in the fifth slot and h_2 in the sixth. The order of inject calls in get() stays the same, so construction-then-injection ordering is unaffected. The comment in get() still says the six field writes happen after construction. It just lists the new names.

Other code also has to follow. Any code inside MainPresenter, or elsewhere, that reads cacheHelper or imageLoaderHelper has to be updated, and I still need to check for such uses. I should also confirm which app-component method each adapter calls, so that imageLoader and appManager really describe what c_2 and h_2 provide. The names are only an improvement if they are accurate. Anything else that calls injectArmsManager or injectUtils directly would also break and needs a search.

A test should build MainPresenterFactory with distinct stub providers for every slot, call get(), and assert that the presenter's imageLoader is the c_2 instance and its appManager is the h_2 instance. That pins the slot-to-field mapping against a future swap. A second check, at the component level, should verify that the presenter built by DaggerMainComponent gets the objects the app component hands out for each type.